The launcher screenshot captures the app before its delayed UI work has run, so transient states such as a refresh header still being open show up in the image. The screenshot should instead show the screen as it looks once those few seconds have passed.

Right now the Launcher test boots the launcher activity with Robolectric, calls setup(), and then busy-waits three seconds of wall-clock time through TestSupport.waitFor before drawing the decor view into a bitmap. Robolectric's main looper probably runs in paused mode, so real time passing does nothing for messages posted with a delay. Work the app schedules for later, like closing the refresh header, stays queued, and the captured frame shows the half-finished state.

The fix I have in mind is to advance the main looper's clock explicitly with shadowOf(Looper.getMainLooper()).idleFor for three seconds, matching the existing wait. Idling forward runs every task due within that window and keeps the result deterministic. A longer real sleep would not help, because nothing moves the looper's clock. I'm keeping the wall-clock wait in case other threads need the time. If some delayed work is scheduled beyond three seconds, it still won't show, and that window may need widening later. A check worth having is that the resulting screenshot no longer shows the open refresh header.